The KYC response handlers, including the one that fetches the server's current list of required sources, are still written against the older networking layer: its listener interface, the ResponseItem accessors, the response validator, the JSON helper and the older logging calls. The rest of the KYC module is moving to the PCNetwork client, so these handlers no longer fit the requester they are given. The handler should run on the new client and keep its current behaviour: cancellation, failure reporting, error 9 on a rejected or unparsable response, and the same log output.

Today RequiredSourcesResponseHandler implements NetworkRequester.RequestListener and holds a NetworkRequester. In onResponse it branches on item.getType(). On TaskCancelled it calls onTaskCancelled. On RequestFail it passes the PCNetError from getData() to the error callback. Otherwise it logs the raw string, checks it with requester.isValid, and pulls "answer" out with JsonResponseParser.parse. It then reads "required_sources" into MediaSourceType values. Any exception becomes PCNetError 9.

The module is switching its requester to PCNetwork, and PCKYCManager's newRequestClient now returns one. So this handler has to speak the new API. That means PCNetwork.ApiCallback with response(ResponseItem), getResponseType() and getResult() on the item, isPCSuccess for the check, Utilities.getNestedJson for the nested lookup, and Logger.logInfo and logErrorWithThrowable for logging. I could keep a thin adapter around the old listener instead. But the sibling handlers (OCRResults, GetPCUser) and the inline upload callback are all being moved the same way, so an adapter would leave two styles in place. A direct rename keeps the handlers uniform.

onTaskCreated has to stay, because it forwards the task to wrapper.callback. It loses its @Override, since the new callback interface probably does not declare it and the annotation would not compile. I still need to check that the code creating tasks calls it on the handler directly rather than through the interface. The parsing of the source names stays exactly as it is. One unknown name still throws and ends up as error 9. The result is still not written into session.requiredSources, as the class comment says. Both of those must stay true.

Tests should pin down each path on the new callback. A cancelled item should reach onTaskCancelled. A RequestFail item should pass its PCNetError through unchanged. A response that fails isPCSuccess, and one with an unknown source name, should each yield error 9. A valid payload should produce the expected list while session.requiredSources stays as it was. They should also check that onTaskCreated still forwards the task.